The typography helpers that derive a weighted text style from an existing one declare a result type that does not match what their callers consume. Callers should get the style type they actually use directly, without casting or converting, so the code compiles and reads cleanly.

At present `withWeight` and `withWeightDefault` both take a `TextStyleHolder` and declare `TextStyleHolder` as their result. `withWeight` turns the size `i` into sp through `CaneEngineHolder.sp` and sets the line height to 1.35 times the size, truncated. `withWeightDefault` reads `spanStyle.color` and falls back to `Color.UNSPECIFIED` when it is null. The code that uses these results probably works with the style type `q2.n0_2`, whose name is unclear, so the declared result is the wrong one. The fix is to change only the declared return type of both methods to `q2.n0_2`. I am not adding a wrapper or a conversion at each call site, because the helpers should simply state what they produce.

The parameters stay `TextStyleHolder`. I still need to check that each return expression in both bodies really yields `q2.n0_2`, or adjust it so it does. `withWeightDefault` probably delegates to `withWeight`, so the two have to agree. Callers in other files need updating wherever they store the result as `TextStyleHolder`. A test should check that both methods return a `q2.n0_2` with the expected sp-based size, the truncated line height (16 gives 21), and the `Color.UNSPECIFIED` fallback when the color is null.